The use case classes are typed against the opaque names `l_2` and `t` from the `f.e` package for their observables and schedulers. That makes them hard to read and tied to an unclear dependency. They should use the standard RxJava `Observable` and `Scheduler` types, so the code is understandable and stays consistent with the rest of the reactive layer.

Today `UserProfileUseCase` takes two `t` schedulers in its constructor and passes them to `BaseUseCase`. `buildUseCaseObservable` returns an `l_2<Resource<UserProfile2>>` built with `l_2.just`. Nothing in these names tells a reader what they are, and the usage only suggests an observable and a scheduler. The fix is to import `io.reactivex.Observable` and `io.reactivex.Scheduler` and use them in the signatures and the `just` call. The method bodies stay as they are apart from the `just` call. The session-derived `UserProfile2` is built the same way and emitted as a single success.

This only compiles if `BaseUseCase` itself declares the abstract method with `Observable` and takes `Scheduler`, so it probably needs the same change. The same goes for every sibling use case: SignUp, InterestDetails, both ChangePassword variants, SaveProfileImage, SaveSchedule, ScheduleCategories. Repositories such as `InterestService.observeInterests()` must also return an RxJava `Observable` for `.map` to type-check, and that still needs a look. A test should check that `UserProfileUseCase` still emits exactly one success resource carrying the session's fields.